Several Robolectric feed tests (advisories, health notices, border waits) each repeat the same boilerplate. One piece checks card background colours by casting each row's background to a ColorDrawable and comparing it with a resource colour. The other taps a card's share icon, picks "Share" from the popup and pulls the send intent out of the chooser. The copies have already drifted: only one of them checks that the action is ACTION_SEND. Move these checks into the shared test base so every feed test verifies the same things.

Today AdvisoryTest keeps a private colour(View) helper and loops over five rows. HealthNoticeTest and BorderTest each loop over four indices, with an inline ColorDrawable cast against a parallel cards array. The share flow is copied three times: performClick on R.id.feed_share, fetch ShadowPopupMenu.getLatestPopupMenu(), fire its menu-item listener with R.id.share, then read EXTRA_INTENT from the next started activity. AdvisoryTest asserts ACTION_SEND on that intent, but the other two don't. That gap is exactly why one shared helper is worth having.

I'll add two protected methods to AppTestBase. assertCardColours takes the row list, an array of row indices and an array of colour resources, because health and border cards are not contiguous (header rows sit between them). Advisory just passes 0 to 4. The loop runs over cards.length, so the two arrays need not match; colours only needs to be at least as long. share(View) returns the extracted intent after asserting ACTION_SEND, and each caller still checks its own subject and text. I prefer a helper that returns the intent over one that also takes the expected subject and text, because the assertions differ per feed.

AppTestBase needs new imports: assertEquals, Intent, ColorDrawable, PopupMenu and ShadowPopupMenu. The three subclasses drop their now-unused ColorDrawable, PopupMenu and ShadowPopupMenu imports, and AdvisoryTest loses its colour helper. Nothing in production changes. The refactored tests should keep passing with the same expectations, and health and border sharing now also check ACTION_SEND.